RatedExpenseAmountFragment still types its action bar as the wrapper class from the actionbar package. Other expense and time-off screens use different wrapper imports for the same thing. It should use AndroidX AppCompat's ActionBar directly, matching what getSupportActionBar gives, so the screens share one consistent type.

Right now, when this fragment's host is a MainActivity, it turns off the drawer. It then stores the result of getSupportActionBar in an ActionBarWrapper imported from the actionbar package and sets the title to the amount string if the bar is not null. Several sibling fragments import an ActionBarWrapper from other packages (compat, app.compat, app.ui, appbar). That is confusing. Since they are all being moved together, getSupportActionBar probably needs to return the AppCompat type. If so, the wrapper import here would no longer match.

So I change the import to androidx.appcompat.app.ActionBar and retype the local variable. The null check, the disableDrawer call and the setTitle call stay as they are. setTitle is a standard ActionBar method, so nothing else needs to change. MainActivity's getSupportActionBar and any remaining users of the wrapper packages still need a look. A test should check that the title reads the amount string while this screen is shown.